The collections list row binding uses view and field names that no longer match the rest of the project. The three views in the row need to be referred to as cardView, contentLayout and titleText, and the bound model needs to be held as collectionsList. The model's name and id also need to be read through its getters rather than its fields. Other bindings are being moved to the same conventions, and this one should follow so the code stays consistent and keeps compiling.

Right now CollectionsListBinding clears the tags on card, container and nameText in its constructor. setCollections stores the model in mCollections and marks bit 0x1 dirty. executeBindings reads collections.name and collections.id straight off the fields whenever the 0x3 mask is hit. It then puts the id on the container's tag and sets nameText's text to the name. The parent class's view fields and the model's accessors are being renamed, probably to cardView, contentLayout, titleText and getName/getId. Sibling bindings such as MenuItemBindingImpl and SearchItemBinding are making the same move to getters and unprefixed fields. So this file has to follow or it won't build.

I'll do a straight rename and keep the behaviour as it is. The constructor still clears the same three tags, and the dirty-flag handling and the 0x3 mask are unchanged. A null model still leaves both locals null, which clears the text and the tag. The id keeps going onto the layout's tag, because click handlers elsewhere probably read it there, and those need a look. The superclass must actually declare cardView, contentLayout, titleText and collectionsList, and the model must expose getName and getId. A test should bind a model and check that titleText shows the name and that contentLayout's tag equals the id. Binding null should clear both.